Several screens that show masked personal details (ID number, bank card number, reserved phone) keep the real, unmasked value in fields named like `tvIdNo`, `tvBankPhone`, `tvBankNum`, `tvPhone`, `tvId` or just `tv`. Those names read like TextView references, but they are plain strings that hold the raw value swapped in at submit time when the on-screen text still contains the mask. This misleads anyone reading or changing the submit logic. The names should say what the fields actually hold, and they should be consistent across the authentication fragment and the related activities. Behaviour must not change.

In this authentication fragment, `showBankInfo` stores the first bank record's account number and the user's mobile into `tvBankNum` and `tvBankPhone`, then writes masked forms into `etBankNum` and `etBankPhone`. The ID-info handler does the same for `tvIdNo` and `etId`. On submit, if the typed `idNo` or `bankTel` still contains `*`, the stored raw value replaces it before `checkIdCard` and `checkMobile` run, and `bankNo` is swapped the same way after both checks. The `tv` prefix suggests a view, not a string, and nothing in the name says "this is the unmasked copy". That is the whole problem. The logic is fine, and only the naming hides the intent.

I'll rename the three fields to `unmaskedIdNo`, `unmaskedBankPhone` and `unmaskedBankNo`. I'll use the same names in `CertificationActivity`, which has an identical pattern. I'll also carry the scheme to `Operator2Activity` (`unmaskedPhone`, `unmaskedIdNo`) and `MyBankActivity`, whose static `tv` becomes `unmaskedBankNo`. Wrapping this in a helper class that holds masked and raw pairs is tempting, since the code repeats itself, but that would change structure in several screens. A pure rename keeps the risk near zero. The comments in those files that mention the old names need the same update, or they go stale. I'll grep the project for any remaining `tvIdNo`, `tvBankNum`, `tvBankPhone`, `tvPhone` and `tvId` uses, especially for the static `MyBankActivity.tv`, which other classes could probably reference.

Edge cases stay as they are. If the user never loaded the info, the unmasked fields are null and the validation handles that as before. `bankNo` still gets no format check. A test should pin down that submitting with masked text sends the stored raw values, that the typed text is used when it contains no `*`, and that validation failures still show the same toasts.